This audio screen talks to the audio cache service and reads the cache settings under its own set of method, field and enum names. The other audio screens use the same service under different names again. The cache service and settings are moving to one common vocabulary, and this screen still uses the old names, so it will stop building. I want this screen to use the common names while behaving exactly as before. That covers cache syncing, download, cancel, restart-from-start, and choosing the cache files when the service connects.

Today the activity's background sync pass reads two settings, `CacheSettings.keepCached()` and `CacheSettings.autoDownload()`. It then walks the playlist and, for each item the cache service knows about via `hasItem`, reconciles the entry with the file on disk. A `kept` item whose `cacheFile` is gone, or which is seen while keeping is off, loses the flag through `setKept(uri, false)`. A `DOWNLOADED` item either becomes kept or drops to `State.NONE`. Queued items are downloaded when auto-download is on and the item is cacheable and not live. `PLAYING` or `STREAMING` entries that are no longer current go to `STOPPED`. The current item gets `STREAMING`, `PLAYING` or `PAUSED` from the audio service. Elsewhere the screen calls `queueDownload`, `download`, `stop`, `setSavedPosition` and `getCachePath`, and on connect it calls `setIndexFile` and `setCacheFile`.

The need is purely one of naming. The sibling screens each used their own names for the same operations, such as `startDownloadAndPlay`, `requestDownload`, `setPlaybackPosition` and `hasEntry`. Judging by how they are being updated, the service and the settings class now expose one set: `contains`, `getItem`, `setFileExists`, `setStatus`, `startDownload`, `download`, `cancelDownload`, `setProgress`, `filePathFor`, `switchCache`, `mergeCache`. `CacheItem` moves to `pinned`, `path` and a `CacheItem.CacheState` enum, and the settings to `isCacheEnabled` and `isAutoDownloadEnabled`. This screen has to follow, or it no longer compiles against the service.

I am renaming call sites rather than keeping old-name aliases on the service. Every screen used different names, so aliases would multiply instead of collapsing into one surface. The mapping needs care, because some old names now mean something else. The old single-argument `download(uri)` becomes `startDownload`. The four-argument `queueDownload(uri, false, true, pendingPlay)` becomes the new `download`, the name the siblings use for their download-then-play calls. `stop` becomes `cancelDownload`. Setting the kept flag maps to `setFileExists`, which the siblings also use where they previously called `setKept`. A careless swap of the two download calls would start plain downloads where autoplay was intended, or the reverse. The connect order also has to stay as it is: `switchCache("audio_cache.dat")` before `mergeCache("Audio365626_cache.dat")`, so both files are set before any cache request.

Every branch and condition in the sync pass stays the same, including the `continue` when the current item is neither playing nor paused, and the no-player path that only touches the kept/downloaded state. The `cacheFileExists` helper keeps its null and empty-string guards and only swaps to `filePathFor`. The local type of `state` changes to `CacheItem.CacheState` so its comparisons still type-check.

The `cacheObserver` field changes type from `CacheObserver` to `AudioCacheHelper`. I still need to check where this file constructs, registers and unregisters it, and whether those calls exist under the same names on the new type. I also need to check that nothing else in this file still refers to `CacheItem.State` or the old field names, and that the intent-based fallbacks still use the action strings the service expects.

A test should pin down the sync results. With keeping off, a pinned item is unflagged. With keeping on, a downloaded item whose file exists is flagged, and one whose file is missing goes to `NONE`. A queued, cacheable, non-live item starts a download only when auto-download is on. A stale playing entry becomes `STOPPED`. The current item reflects play, stream or pause, and is left alone when the player is neither playing nor paused. Separate checks should confirm that the context-menu download passes the autoplay intent, that restart resets progress to 0, and that cancel reaches `cancelDownload`.